Some callers cannot reach the view-model lookup in ViewModelResolver because they call it by other names. createorder.ui.ViewModelLazyInit and the variations screen's view-model factory are among them. Their view models should resolve through Koin exactly as createViewModel does, so those screens build again.

Today ViewModelResolver exposes only createViewModel. It hands the class, key, the two stores, the creation extras, qualifier, scope and parameters straight to InjectionUtils.createViewModel. Some callers use other names for this. ShippingViewModelInitializer calls ViewModelResolver.resolveViewModel. The comments say createorder.ui.ViewModelLazyInit does the same, and the variations screen's factory calls resolve. Neither name exists, so those call sites fail to compile.

I could rewrite each caller to use createViewModel. But the callers are spread across several files, and I would rather leave them as they are. So I'll add resolveViewModel and resolve as static methods with the same signature, and have both delegate to createViewModel. That keeps a single path into InjectionUtils. Null qualifier and parameters pass through unchanged, as they already do. A test should check that all three names return the same instance for one store and key.